When the backend does not know the platform, or the request fails, the platform introduce page keeps its loading cover on screen indefinitely. That cover swallows taps, so the user cannot even press the back icon to leave the page. The page should stop loading in those cases so that back works.

In PlatformIntroduceActivity, the callback that fetches the introduce data calls dismissLoadingView only inside the non-null branch of onResponse. A comment there says that a null response keeps the loading view on screen. The callback also does not override onError, so a failed request probably leaves the cover up as well. Either way the cover stays over img_back and takes the user's tap. I am moving the dismissal so that it runs before the null check, and I am adding an onError override that calls super and then dismisses the cover. A null response still loads no badges and still sets the field to null. The simpler alternative would be to treat null as an error, but only the cover's visibility needs to change. The override needs okhttp3.Call imported.

For the test, I will add a case to SellerScreensTest. It builds the activity with the extra "key" set to "none" and lets it settle. Then it taps img_back with a finger tap, not a direct click, because only a real tap is blocked by the cover, and it asserts that the activity is finishing.